The city-list holders reach straight into the base holder's protected `itemView` and `callback` fields, assigning and reading them wherever they like. Any subclass can replace the row view or use the callback without the base class knowing, so the base class cannot control or later add logic around that state. The view and callback should be private to the base holder, and subclasses should reach them only through the base class. `CurrentCityHolder` and its sibling holders must keep building and binding rows exactly as they do now, with no visible change.

`CityListHolder` declares `itemView` as a protected mutable `View?` and `callback` as a protected `CityListBase?`. In `CurrentCityHolder`, `createView` inflates the current-city layout, writes `itemView = view`, hides `local_hot`, `local_hot2` and `city_entry_second_row`, and returns `itemView`. `onGroupClick` then uses `itemView` directly everywhere. It hides the whole row for an empty section and shows it otherwise. It first hides `position_entry` and `location_state`. For IDs below -5 it shows the state row, and for -7 it wires up the click listener and tag. For ID 0 it fills the position name, address and icons. The sibling holders `GroupStyle2Holder`, `CityGroupHolder2` and `GroupStyle5Holder` use the same pattern, and the last two also read `callback`.

The need is encapsulation. While the fields are protected, every subclass owns part of the base class's state, and there is no single place that decides how the row view gets set or read. I am making both fields private in `CityListHolder`. Subclasses then reach them through `setItemView`, `getItemView` and `getCallback` on the base class. Because the fields are private, Kotlin generates no accessors for them, so these need to exist as explicit functions on the base. I need to check that they are defined there with those names and with visibility that subclasses can call.

The base class already hints at a lighter option: keep `itemView` protected but add a private setter, and leave `callback` protected as a read-only value. That would limit writes but still show the raw fields to subclasses, and `createView` in every subclass needs to set the view anyway. Explicit getter and setter functions keep both fields fully private and give one seam for any later checks. So I am replacing every direct use with the accessor calls, even though this makes lines like `getItemView()?.findViewById<View>(...)` more verbose.

Behavior has to stay identical, so I am keeping the null handling exactly as it is. The safe calls stay as `getItemView()?.`. The unsafe `as ImageView`, `as ProgressBar` and `as TextView` casts still throw if the view or child is missing. The `cityID!! < -5` check still throws when the item or its `cityModel` is null. The `return getItemView()` in `createView` must return the same object that was just set. I am not touching the location-state branches or the comparisons against -6, -7, -8 and 0. In `GroupStyle5Holder`, the `!getCallback()?.getSelected()!!` condition keeps its existing semantics and only changes how the callback is reached.

Every subclass of `CityListHolder` must switch over, or it stops compiling once the fields are private. That covers the three sibling holders above, including `LayoutInflater.from(getItemView()?.context)` and the drawable lookup in `CityGroupHolder2`, and the `onQueryChanged` call through `getCallback()`. Other subclasses across the project still need a look, because any remaining direct use of `itemView` or `callback` will fail to compile. The compiler will catch those, which makes the sweep reliable.

A test should pin down that `createView` returns a non-null view equal to `getItemView()`, with the three hot rows set to GONE. It should then cover `onGroupClick`. An empty section makes the row GONE. ID -6 shows the progress and "定位中...". ID -7 makes `location_state` clickable with the item as its tag. ID 0 makes `position_entry` visible with the name and address filled in. A positive ID leaves both entries hidden. The same check for the sibling holders, confirming their grids are still populated, would show that the accessor change altered nothing observable.